The flag that forces a fresh network download in our data-loading helpers is misspelled as "forze_download" everywhere it appears: in the request-queue helper, the KML loader, and the category, content and search loaders. It reads like a typo, shows up that way in IDE parameter hints and generated docs, and makes the cache-bypass logic harder to search for and review. The parameter should be spelled correctly throughout. Every method signature, overload and cache decision must behave exactly as it does today, so no caller needs to change.

Today each loader in baseApp takes a boolean called forze_download and uses it the same way. In addToRequestQueue and getKml, a true value sends the request even if a cache entry exists. The full getCategories overload does the same thing, checking the flag before cacheExists with the current connectivity. In getContents the check is inverted: the local database is read only when the flag is false and cacheExists reports an entry. The convenience overloads, getCategoriesWithLoader, getContentsWithLoader and getContentBySearch, only pass the flag down. The behaviour is right. The problem is the name, which is a misspelling of "force".

The misspelling is repeated across many signatures and call sites, so searching for "force" misses every use of the flag. The log line in getContents already prints "forceDownload = ", which means the label a reader sees at runtime doesn't match the identifier in the code. IDE hints and any generated docs for these public static helpers also show the typo to anyone calling them.

My plan is a pure rename of the parameter to force_download in every signature and every place it is read or forwarded. That covers the four branch conditions, the debug log expression, the calls that forward to addToRequestQueue, and the trailing argument in getContentBySearch's delegation to getContents. I considered switching to camelCase forceDownload, since that matches neighbours like showProgress and filterCategory. I'm keeping the underscore form so this stays a spelling fix and nothing more; a wider style cleanup can be a separate step. I also won't touch the surrounding logic, even where it looks uneven. getKml still calls the single-argument cacheExists while the others pass a second argument, and the getContents condition is still written the opposite way round from the others. Changing either of those would change behaviour and doesn't belong in a rename.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Every caller elsewhere in the project keeps compiling and behaves the same, and no other file needs edits. What I do need to check is that every use inside each method body gets renamed. A missed reference would be a compile error rather than a silent bug, so the compiler will catch it. The one subtle spot is the anonymous listeners in getContents and getCategories. The flag is a plain, non-final parameter, so I'm assuming it isn't captured inside them; the rename doesn't change that either way. The log string stays as it is.

Because nothing should change in behaviour, a build that succeeds is the main check. I'll also grep the file afterwards to confirm the old spelling is gone completely, including from comments and Javadoc. If the project has a test harness for these loaders, the useful cases pin the cache decision. First, with a cache entry present, getCategories and getContents called with the flag true should still queue a network request. Second, with the flag false and a valid cache, getContents should still read from the database. Third, getContentBySearch should still pass the flag through to getContents unchanged.

To be thorough, I'll also search the wider project for "forze", in case the same misspelling exists in other classes or in documentation and should be fixed at the same time.